Several callbacks declare their shared "no result" value and ignored arguments with the unclear type k9.p_2, even though the value is the standard unit. They should use kotlin.Unit so the code says what these values are and type-checks against it.

In ScreenLambda's g-style dispatch, a local `unit` holds k9.p_2.a and is returned by most switch arms. In two arms, the one working on an ra.c_2 continuation and the one working on an ra.g_2 job, the second argument is cast to k9.p_2 and never used. The declared type hides that this is plain Unit. I want these declarations to read kotlin.Unit. I keep k9.p_2.a as the source so every arm still returns the same shared object. This assumes k9.p_2.a is typed as kotlin.Unit or a subtype, which I still need to confirm. Swapping in Unit.INSTANCE everywhere would be a bigger edit and might change identity.

The casts of `second` now check against kotlin.Unit. Any caller passing an instance that is not a Unit would fail at the cast, so the callers probably need a look. The same retyping applies to the many similar locals across other y9 callbacks and coroutines. A test should show that each arm still returns k9.p_2.a and that the two cancellation-style arms accept the unit argument without error.